On the exam-ready screen, the start button can be tapped before the paper details have loaded. The exam then starts with a time length and paper id of 0. Users should not be able to start the exam until the paper details have arrived.

Right now the activity reads PAPER_ID from the bundle and calls mPresenter.getExamReadyDetails, then wires btnStart's click listener straight away. The fields timeLong and paperId are only set later, in the callback that receives dataBean. The existing comment already admits the problem: a tap before the details arrive passes both at their default of 0. The cause is an ordering race between user input and the asynchronous load.

The simplest fix is to disable btnStart before the listener is set and re-enable it in the callback, right after timeLong and paperId are assigned. I prefer this to a guard inside onClick, which would silently swallow taps, and disabling also gives a visual cue. One edge case: if the request fails, the button probably stays disabled with no retry, so the error path still needs a look. A test should check that the button is disabled before the response and enabled with the correct values after it.